The Map tab of the barometer tool can't be built or run as it stands. MapFragment depends on a set of wrapper types and members whose names are unclear (s_2, GoogleMapWrapper, MapReadyCallback, StreetViewController, a camera position field called q, single-letter MapView calls), and on field names that no longer match the activity, event, preference and sensor classes. The tab should work directly against the Google Play services Maps SDK and androidx LiveData. It should show the map, respond to the zoom buttons, follow the compass and keep the saved coordinate notation, so the tab is usable and can be tested.

Right now MapFragment implements an unclear MapReadyCallback and keeps a GoogleMapWrapper. In onMapReady it calls prepare, configureDefaults and setOptionEnabled(false) on the wrapper. The zoom buttons read a field named q from the camera position. onViewCreated drives the MapView through single-letter methods and a StreetViewController with a StreetViewCallback. The coordinate observer is typed as s_2 and subscribed with d(activity, selectionObserver). None of these names say what they do, and they don't correspond to the real SDK. That is why the tab can't be compiled or reasoned about.

I'll make the fragment implement OnMapReadyCallback and store a GoogleMap. In onMapReady I'll clear the map, enable all gestures and turn the built-in compass off. The fragment draws its own compass image from BarometerOrientationSensor, so the map's compass would be redundant. The zoom buttons will use CameraUpdateFactory.zoomTo with getCameraPosition().zoom minus or plus one, from com.google.android.gms.maps. The MapView gets onCreate(savedInstanceState), then onStart and onResume, then getMapAsync(this). This only runs while map is still null. I could write thin adapter classes that keep the old wrapper names alive, but that only moves the unclear layer somewhere else. The layout already holds a MapView under mapMapView, so switching to a SupportMapFragment would mean layout churn for no gain.

LiveData gets the same treatment. coordinateObserver becomes a MutableLiveData<NavEvent> and is observed with observe(activity, selectionObserver). The RecyclerView's layout manager currently gets only the orientation 1. LinearLayoutManager has no such constructor, so it needs the activity, vertical orientation and false for reverse layout. ImageLoader moves to app.image with getInstance().

Several names the fragment reaches into also need to line up. NavEvent will be read through type and payload instead of code and data. The activity's preferences go through barometerPrefs.store with its editor and preferences. The sensor helper exposes accelerometer and magnetometer instead of primarySensor and secondarySensor. I still need to check that those classes really carry these members. The altimeter fragment probably already uses activity.barometerPrefs, which suggests the naming is right. The "selected_coordinate_type_shown" key and its "Deg Min Secs" default stay as they are, so saved choices survive.

There are some edge cases. If activity.taskScheduler is null, coordinateObserver ends up null and the observe call throws. That is caught and logged inside the existing try, as before, but the observer never subscribes, so the tab silently loses cell taps. Calling onStart and onResume on the MapView by hand means its matching onPause, onStop and onDestroy need a look elsewhere in the fragment, so the map isn't left running. The zoom handlers already guard on map != null, which covers taps before the map is ready. The camera still starts at latitude and longitude 0 until a fix arrives.

A Robolectric test in the style of LiActivityTest should switch to the map tab and check that tapping a coordinate cell writes its type under "selected_coordinate_type_shown". After a re-create, the list should come back with that type first. It should also check that the minus and plus buttons do nothing harmful before the map is ready, and that the compass sensors are registered on resume.